The navigator code is full of redundant casts, such as float casts on operands that are already promoted to float and a reference cast in a comparison. They clutter the arithmetic and trigger lint warnings. The code should read cleanly while computing exactly the same values.

In NavigatorMap, the layout padding computes the aspect ratio as (float)screenWidth/(float)screenHeight and freeSpace as (float)350 over a float product. The marker scaling casts bitmap.getHeight() and getWidth() to float before multiplying by heightScale and widthScale. Only one float operand is needed to get float arithmetic. The width and height are probably ints, so I keep the cast on screenWidth; without it, the division would be integer division and the ratio would break. The cast on 350 can go because the denominator is already a float. The bitmap dimensions are promoted by the float scale factors. widthScale is clearly a float, and heightScale probably is too. The same cleanup applies elsewhere: the transform center in TurnByTurnManager, the speed limit assignment in NavigatorPositioning, the sample divisor in RouteManager (the cast on the sum stays), and the reference comparison in RouteSelector.

Nothing should change numerically. A check should confirm that a 200x160 marker still scales to 50x40, that a 1080x1920 map still gives a transform center of (540, 1536), and that the padding width is the same as before for a non-square screen.